The Vehicle method named adjustSpeed does not adjust speed. Kart calls it to work out the change in heading from steering input. Kart also has curve helpers whose names do not say what they do. The misleading names make the steering and physics code hard to follow. They should describe what each method actually computes.

adjustSpeed in Vehicle takes a current value n and a requested change n2. In the default laps mode it returns n2 unchanged. In the curved modes it maps n through applyCurve, adds half of n2, maps back with applyCurveInverse, and returns the difference. When n * n2 < 0 it recurses with n = 0; the product is then 0, so it stops after one call. Kart's only use of it is to turn steerInput into a heading change relative to this.heading. The name "speed" is simply wrong, so I'm renaming it calcHeadingDelta and updating the recursive call and the Kart call site. The behaviour stays identical.

The same confusion shows up in Kart. calcAccel is really a sign-preserving power curve, and clamp01 is its inverse, not a clamp. I'm renaming them powerCurve and inversePowerCurve, with neutral parameter names, and fixing the comment that mentions clamp01. I still need to check subclasses or other callers that override or call adjustSpeed, since this is a protected method. A test should pin the documented case: with brakeFactor 0, mode 1, n = 0 and n2 = 0.5, the result is about 0.131. It should also check that the sign-opposed case matches starting from 0.